The Thrift struct classes' read and write methods cast the scheme-factory map lookup to SchemeFactory before calling getScheme(). The cast adds noise to code repeated in many classes. We want these methods to read cleanly, with serialization behavior unchanged.

In GetLoginActorContextResponse, read and write look up the factory in SCHEME_FACTORY_MAP by protocol.getScheme(). They cast the result to SchemeFactory, call getScheme(), and hand the protocol and this to the scheme. The same pattern repeats in other structs, under map names such as SCHEMES, schemes and STANDARD_SCHEMES. The cast is only needed if the map is declared raw or with a value type wider than SchemeFactory. I need to confirm each map's declared generic type allows getScheme() without a cast. If it does, the cast is redundant. If a map is still raw, dropping the cast breaks compilation, so that declaration would need fixing first.

I prefer removing the cast at every call site over adding a helper. Each class keeps its own map, and the expression is already one line. A missing scheme still gives a NullPointerException, with or without the cast. A test should round-trip a struct through a protocol and check the fields survive, confirming dispatch is unchanged.